The nether mansion pieces no longer fit the structure framework. The shared base class for pieces that attach children still extends the old piece base type and still takes the old bounding-box type. Meanwhile the rest of the structure code has moved on to its current component and block-box types. Because of this mismatch, the room pieces cannot override the framework's hooks or be passed around as components. The shared base needs to line up with the current types so the mansion builds again. Generation must stay exactly as it is now: the same pieces in the same places.

ConnectedPiece is the abstract parent of every mansion room. Right now it extends StructurePiece. Its child-placement helpers all return StructurePiece: placeChild, placeFront, placeLeftSide and placeRightSide. The static hasMinSize check takes a BoundingBox. The logic itself works. placeChild only picks a child when both the X and Z distance from the start piece's box minimum are at most 112. The three placement helpers switch on orientation and return null for any value they don't handle. hasMinSize rejects a null box and any box whose minY is not above 10. The problem lies in the types. The framework now works with StructureComponent and BlockBox, so this class and its subclasses no longer match it.

I'll retype the class so it extends StructureComponent. The four helpers will return StructureComponent, and hasMinSize will accept a BlockBox. The bodies stay untouched, so the 112 limit, the orientation cases and the minY test behave as they do now. I thought about keeping a thin StructurePiece subclass as a bridge. Java has no type aliases, though, and a bridge would leave two parallel hierarchies. Every override of addChildren would then have to choose one side. A straight rename keeps a single hierarchy.

This base class can't change on its own. Every subclass overrides addChildren(structurePiece, list, random) and addComponentParts(world, random, boundingBox). Once the superclass signatures change, any room piece still written with the old parameter types stops overriding and becomes an overload. The @Override annotations will flag those as compile errors, which helps. So SmallStairPiece, SmallRoomPiece4, LargeRoomPiece4, MediumRoomPiece and the other room pieces all need their constructors, addChildren, createPiece and addComponentParts moved to BlockBox and StructureComponent. DefaultPieceFactory.createPiece, which placeChild calls, probably needs the same treatment.

Some points still need a look. Each addChildren casts its structurePiece argument to MansionPieceList, so MansionPieceList has to be a StructureComponent subtype, or those casts will fail at runtime. The room pieces still call the static StructurePiece.findPieceAt(list, boundingBox) with a BlockBox. I need to confirm that this helper still exists under that name and accepts the new box type. The box geometry in the createPiece methods must not change. MediumRoomPiece's -2 shift and 7×9×7 box should stay as they are, and so should LargeRoomPiece4's -5/-3 shift and 13×14×13 box. The null return from the placement helpers for unexpected orientations also has to stay, because callers ignore null.

For tests, the first check is that the whole piece set compiles with no stray overloads left. After that, I want to generate a mansion from a fixed seed and start position and compare the resulting piece list with what the current code produces. The types, bounding boxes and orientations should all match. That would confirm the rename changed nothing about the 112-block reach or the minY cutoff. A case that places a start near the 112 boundary, and one that drops a candidate box to a low y, would pin down both limits.